When I switch the smooth function to the filtered view, the error plot's y-axis does not cover the filter error. That error is far larger than the interpolation error, so points can fall outside the plot. Semi-log labels also lose the sign of positive exponents. The axis must always contain the plotted error.

In semi-log mode, ErrorPanel takes log10 of |fp − fe|. For NaN or negative infinity it is meant to substitute yMINmin, which is 1000. But the check `temp == Double.NaN` is never true, so NaN slips through. An exact zero error becomes 1000, which makes no sense as an error exponent. I will use Double.isNaN and map both cases to log10 of sf.getSemiLogThres(), so a perfect point sits at the threshold floor and the range isn't distorted. The filtered smooth function can have errors above 1, so its log is positive. The labels print "1e-" plus the absolute rounded log, which would show 0.7 as "1e-1". They should print "1e" plus the signed rounded value. I also need to check where ymax is computed, so that it takes in the larger filter error. While I'm there, I'll dispose the off-screen Graphics.

The test should select SMOOTHFUNCTION and the filter option. It should then assert that every "ef" point on the right panel is at most the panel's ymax. I'll also pin that at slider value 1 the first filtered coefficient equals the unfiltered one. The test should still check that choosing no filter zeroes fl and clears the error list.